The infinite-scroll code in the inbox screen, and in the same pattern across the favourites, offers, notifications and sub-category screens, uses misleading or unclear names. One field is called breDy, and a variable called visibleItemCount actually holds the adapter's total item count. The inbox scroll setup method is also named after a ListView, though it works on a RecyclerView. Rename these so the names say what they hold, with no change in behaviour.

In InboxFragment, the scroll listener reads layoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into lastViewItem. It fires a request when loading is off, the last visible position is at least the count minus one, page is above 1, and dy is at least breDy. breDy takes the current dy on both branches. The name visibleItemCount is wrong, because getItemCount returns the whole adapter's count and not what is on screen. The FavouriteFragment comment even says so explicitly. breDy is an unclear name for what is really the previous scroll delta. listViewScroll describes a widget this code does not use.

I am renaming only, with no logic changes. The new names are totalItemCount, lastVisibleItem, previousDy and recyclerViewScroll. I considered pulling the repeated paging check into a shared helper, since the pattern repeats in several classes. That would turn a safe rename into a behavioural refactor, though, and the screens differ in small ways. Some gate on page > 1 and others on page <= totalPages, and NotificationFragment uses boxed Integer fields. So I leave the structure alone. The inline comment that mentions breDy has to follow the rename. The call in onCreateView must point at the renamed method. The same renames apply in the sibling screens and their comments, and a quick search for leftover breDy or visibleItemCount should confirm nothing is missed.

Since behaviour must stay identical, any test should pin down the existing trigger rules. A request fires only at the last item, only with page above 1, only when dy is not below the recorded value, and the recorded value updates either way.